On the profile screen, tapping the name opens the edit dialog, but the field does not show the name already saved, so users have to retype it from scratch even to fix one letter. The dialog should open with the stored name already in the field, or empty if none is stored yet. The dialog must still be wide enough for its buttons, must still refuse a name that is too long, and each saved edit must still be logged and appear in the data export. Tests should cover renaming a second time.

When the name row is tapped, UserInfoActivity builds a CommonDialog, sets its negative and positive labels, applies the theme colours with setDiologColor, attaches the UserNameEditListener, and calls show(). Only after that does it call setText with userInfo.name, falling back to an empty string. So the stored name is handed to the dialog after it is already on screen, and the user sees an empty field.

The likely cause is how CommonDialog handles text. setText probably stores the value and the dialog copies it into its EditText while it builds or refreshes its views as part of show(). If so, a value given after show() is stored but never reaches the field. I still need to confirm that in CommonDialog. But the other setters in this chain are called before show(), which fits the same pattern. The plain fix is to call setText before show(), so the text is in place when the views are filled.

Another option is to have CommonDialog refresh its field whenever setText runs after showing. That touches a shared dialog other screens probably use, and could change their behaviour. Reordering two calls in this one screen keeps the fix local and matches how every other property of this dialog is set. The fallback to an empty string stays, so a user with no stored name still gets an empty field rather than literal "null".

In ProfileExportTest, the editName helper currently sets the new text straight away and never looks at what the dialog opened with. I am changing it to read the stored name from UserDataManager first and assert that the EditText holds exactly that, or an empty string when the stored name is null. It then takes a screenshot of the dialog through the existing reads helper as name-dialog.png, and only after that types the new name and presses OK. The check that "Cancel" fits on one line stays where it is, after the short idle, so the width requirement is still covered.

One edit cannot show the bug clearly, because the first edit may start from an empty or default name. So the main test renames a second time, from "Alice" to "Alice Brown". The helper's own check then proves the dialog reopened on "Alice". Because of that extra save, the expected log count goes from logs + 2 to logs + 3. This applies to the direct Realm query, the polling loop waiting on the records adapter, and the final item-count assertion. The exported JSON should now contain "Alice Brown" instead of "Alice". The class comment should say that the name dialog opens on the stored name.

The test should pin down four things. The field's initial text equals the stored name on every open. The null case shows an empty field. A second edit saves correctly and is shown in tvName and in UserDataManager. Each save adds one log entry, and the records list and the export both reflect the latest name. The too-long refusal is handled elsewhere in the test and should not need any change.